During registration, moving on to the payment step sometimes jumps straight back to the previous screen, because the dynamic fields of the professional form are not ready yet. Users should stay on the payment step, and a missing dynamic form should not undo their navigation. Separately, the activity's toolbar reference should be set from the layout binding.

In addDynamicFieldsToManager I read the DynamicFieldManager through registerProfessionalFragment.getDynamicFragment(), and that chain throws when the professional fragment or its dynamic part does not exist yet. The catch block currently calls getSupportFragmentManager().popBackStack(). The existing comment already spells out the consequence: the pop is queued after a pending commit. So when showPaymentFragment calls this method right after adding the payment fragment, the pop removes the step the user just reached. Navigation should not be a side effect of a data-collection helper. I'm replacing the pop with a Log.w that includes the exception and leaving the back stack untouched, and I'm rewriting the comment to match.

An edge case is that the dynamic fields then simply aren't added at that point. Whether they get added later, or whether submission needs a guard, still needs a look in the callers. I'm also assigning toolbar = binding.toolbar in onCreate so that code relying on the activity's toolbar field sees the bound toolbar. A test should open the payment step while the dynamic fragment is null and assert that the payment fragment stays on top of the back stack.